Each time the conversation list is set up again, a fresh touch guard and swipe helper get attached to the list, but the ones from the earlier setup are never let go. They pile up, keep old state alive and may handle the same touches more than once. Only one working set should ever be active.

The setup code in ConversationListFragment configures the RecyclerView's layout manager. It then builds a RecyclerViewTouchActionGuardManager (held in a local named expandHelper) and a swipe manager (held in wrapperAdapter, an unclear name for what is a RecyclerViewSwipeManager), and attaches both to the list. Both are locals, so once the method returns nothing can reach them. If this path runs more than once on the same fragment, the earlier managers stay attached with their touch listeners. That probably leads to leaked references and doubled swipe or intercept handling.

I will keep both in fields, touchGuardManager and swipeManager, assigned after they are attached. At the start of the next setup, before new ones are created, I release the swipe manager first and then the guard, and null each field so a second release is never attempted. On the first run both fields are null, so nothing is released. I am not adding a release when the view is destroyed here. Whether onDestroyView or onDestroy should also release them still needs a look. A test should run the setup twice and confirm the first pair is released and a swipe triggers its action only once.